The waveform view has three small errors. A touch past the right edge maps to a time beyond the last shown pixel. Changing the density leaves no heights until something else rebuilds them. The range widening never reaches the first value. Each should behave correctly.

Converting a pixel to a time, I clamp x to 0 on the left and to measuredWidth on the right. In the middle I use pixels - leftWidth, which lies between 0 and width. measuredWidth probably includes the left margin, so a touch past the right edge yields a position beyond the drawn area and a time past the last shown pixel. Clamping to width keeps all three branches on the same scale. The density setter sets mHeightsAtThisZoomLevel to null and calls invalidate, but nothing rebuilds the heights. The view stays without heights for the current zoom until another path recomputes them. I call computeIntsForThisZoomLevel there, guarded by mValuesByZoomLevel being non-null, so a view with no data yet is left alone.

The range widening tests begin-1>0, so when begin is 1 it never steps down to index 0. The end side already allows end+1 up to heights.length - 1. Using >=0 makes the two sides match. Tests should check that a touch beyond the right edge gives the same time as the last shown pixel. They should also check that heights exist right after a density change on a loaded view, and that a range starting at 1 widens to 0.